Several data-binding classes, including the want-buy recommend binding, store and read the activity (and sometimes the view model) under a field name that does not match what their base binding class declares. Each binding should use its base class's field consistently, so the layout's bindings see the activity.

Right now setActivity in WantBuyBinding3 assigns this.activity, sets dirty bit 0x2, and executeBindings copies this.activity into its local activity, which feeds things like the recommend click handlers. The field the ViewWantBuyRecommendBinding base class probably declares is mActivity. With the names mismatched, the class either fails to compile or ends up with a field other than the base's. Anything that goes through the base field would then see null.

I will point both the setter and the read in executeBindings at mActivity. They must change together. If only one changed, the setter would write one field while the binding pass read another, and the activity would silently stay null. Adding a subclass field named activity would only paper over the problem by shadowing. This is not a blanket rename. Other bindings move the opposite way, from mActivity to activity, because their base classes name the field differently. Each class has to match its own parent, and the remaining bindings still need a look. A test should set an activity, run the pending bindings, and check that the recommend views receive handlers built from that same activity instance.